The home ad manager's preload code calls RxJava through short, unreadable aliases such as x, aa, a, b and io.reactivex.f.a_2. This makes it hard to read and inconsistent with the rest of the app. It should use the normal RxJava 2 API names and keep exactly the same behaviour.

Today HomeAdManager.preload() builds a single-value stream with x.a, casting the lambda to aa<Object>, and then calls .b(io.reactivex.f.a_2.b()). From how the sibling code is being rewritten, the intended meaning is probably Single.create with a SingleOnSubscribe, then subscribeOn on the io scheduler. The lambda itself stays the same. It increments the count on BaseAdManager.AdState by one and emits a placeholder Object, and it makes no ad request. I'll swap in Single, SingleOnSubscribe and Schedulers.io() and change the imports. I'll keep the explicit cast so the lambda's type is still inferred as before. I am not touching the ad logic or the AdListener relay.

The same renaming is happening across the project, including RecommendPrefs, MouldRepository and RecommendPresenter, so preload's return type changing from x<Object> to Single<Object> should line up with its callers. I still need to check each call site of preload(). A test should confirm three things: each subscription raises the count by exactly one, each emits one non-null object, and the work happens off the calling thread.